The background home screen's color theme falls back wrongly. When neither the saved state nor the fragment arguments carry a color theme, the screen should use the theme's primary color, as the comment says. Today it ends up with an invalid color instead.

In onCreate, colorTheme is chosen with an elvis chain. It tries savedInstanceState?.getInt("color_theme"), then arguments?.getInt("color_theme"), then resources.getColorPrimary(). The problem is that Bundle.getInt returns 0 when the key is missing, not null. So as soon as either bundle exists, the chain stops there. A first launch with arguments that lack "color_theme", or any recreation with a saved bundle that lacks it, yields colorTheme = 0, which is transparent. The primary color fallback is only reached when both bundles are null.

The fix is to treat a bundle as a source only when it actually holds the key: takeIf { it.containsKey("color_theme") } before getInt. That gives the stated precedence without a sentinel value, so a stored 0 is still honored. The themeDetail lookup already returns null for a missing key, so it can stay as it is. A test should pin down three cases: arguments without the key give the primary color, a saved bundle without the key falls through to the arguments, and an explicit saved value wins.